In MemoryPolicyImpl.shouldEvict, the size threshold lives in a one-letter local named s. A reader has to lean on the trailing comment to know what it means. I want the variable to carry a descriptive name so the eviction check reads clearly. Behavior must not change.

shouldEvict sets a local s to 100, with a comment saying each pixel dimension must be larger than this. It reads the width and then, only if the width passes, the height. A dimension that is not a PixelDimension counts as Integer.MAX_VALUE, so it always passes. The method returns true only when both values are strictly greater than s. The comparisons work, but the name s says nothing, and the threshold appears twice, so the intent is easy to misread. I'll rename it to minSize in its declaration and in both comparisons. The local is all the readability fix needs, so I won't promote it to a constant or make it configurable.

The strict greater-than stays exactly as it is, and so does the MAX_VALUE fallback, so the edge cases keep their results. A size of exactly 100 does not evict. Width 101 with a non-pixel height does. The a, b, posA and posB names could also be clearer, but I'll leave them, since the task is only the threshold. Existing tests, if there are any, should still pass. A useful test would pin down the boundary at 100 against 101 for each dimension, plus the non-pixel case.